The SDP tag parser fails badly on malformed or truncated input. If a document ends partway through a tag, such as a tag name, an attribute name, a missing `=` or quote, or an unfinished closing tag, parsing can fail with an array index exception instead of a parser error. Some unterminated opening tags are even accepted silently. After a tag with a body has been parsed, the parser also appears to keep treating the following content as part of that opening tag. Every malformed tag should produce an `SDPParserException`, and well-formed documents should parse exactly as they do now.

The parser reads tags straight out of a char array between `startPos` and `endPos`. Several scanning loops never look at `endPos`. These include the `isNameChar` loops for the prefix and name of opening and closing tags, and the one for attribute keys. Several single-character checks are the same: the `>` after a closing tag name, the `=` after an attribute key, and the opening `"` of a value. If the input stops at any of those points, the code indexes past the region. That means either an `ArrayIndexOutOfBoundsException`, or reading characters beyond `endPos` that are not meant to be part of this parse. Callers expect `SDPParserException` for bad input, so this is the main defect.

The fix is to guard every loop and check with the bound. Each name loop should stop at `pos <= endPos`, and each single-character test should fail first when the position is already past `endPos`. I prefer this to catching the index exception and rethrowing. A catch would hide the exact failure point, and it would do nothing when the region ends before the array does, which is where silent over-reading happens. Per-check bounds keep the existing messages: "Tag not closed.", "= expected for attribute …" and "\" expected".

The opening-tag routine has control-flow problems too. When it meets `>`, it calls `beginTag`, recurses into `parse` for the body, assigns the result to `currentPos`, and keeps looping. Probably that means it carries on scanning the sibling content after the closing tag as if it were still attributes. It should return that position right away. The `/>` branch already ends the tag, but through a `break` and a shared return after the loop. That shared return is also reached when the loop runs out of input without ever finding `>` or `/>`. In that case an unterminated tag is reported as finished. I'll make both successful branches return directly and keep the note that for `/>` the returned index points at `>`, which `parse` then steps past. Falling out of the loop should then throw "Tag not closed."

Some edge cases need thought. A name loop that now stops at `endPos` can leave an empty prefix or name. The existing "No tag prefix found." style checks already catch that. In the closing-tag routine, the bound check has to come before the `TAG_END` comparison so that `</sdp:x` at the very end is rejected cleanly. The attribute value reader after the opening quote still needs a look to confirm it respects `endPos` for a missing closing quote. Because of the early returns, nothing after the loop depends on `currentPos` any more.

Tests should feed in truncated inputs and expect `SDPParserException`, never an index exception. Good cases are a lone `<sdp`, `<sdp:x`, `<sdp:x a`, `<sdp:x a=`, `<sdp:x a="v"` with no `>`, and `</sdp:x`. They should also parse a sub-range whose `endPos` falls short of the array, to show nothing beyond it is read. On the positive side, they should confirm that self-closing tags, nested tags, and text that follows a closed tag still produce the same handler calls in the same order.